Link configuration lookup always fetches one fixed default configuration object, whatever server the session is connected to. On servers where that object does not exist, loading fails. Each server should get its own configuration, and a missing one should be located rather than cause an error.

Right now getConfigurationObject asks the session's object source for DEFAULT_CONFIG_ID with type 36 and false as the last flag, and returns whatever comes back. If that ID is not valid on the connected server, nothing in this method catches a WebObjectsException. Nothing in this path depends on which server the session uses, so several servers sharing the cache all point at the same ID.

I'll key the ID on crs.getServerName() through idMap and fall back to DEFAULT_CONFIG_ID when the map has no entry. I'll switch the last getObject argument to true. My reading is that this makes the fetch fail right away on a bad ID, so the exception can be caught there. If it is caught, I'll call findConfig(os, serverName) to search for the object. That is better than letting the error bubble up, because a stale or default ID is the case I most expect. I still need to check that idMap and findConfig exist with these signatures. findConfig should probably store the ID it finds back into idMap so the search doesn't repeat every time. I also need to decide what it returns when nothing is found. Tests should cover three cases: a server with a mapped ID, an unmapped server using the default, and a server where the default is missing so the search takes over.